The track-info callbacks in the audio activities each call their own differently named helpers to clear, fill and prepare the track-info dialog. This makes the same flow hard to follow and maintain. This screen's callback should use the same common calls as its sibling activities, with no change in what the user sees.

Today, onTrackInfo in Audio221693$17 does the following in order. It removes dialog 3 and calls clearTrackInfo. It then fills the trackInfo* fields, leaving artist, album and year as empty strings when there is no info, and always blanking shoutcast. Next it calls fillTrackInfoFields, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The sibling callbacks and runnables in the other audio activities are moving to one shared vocabulary: stopRefreshAnimation, refreshList and startRefreshAnimation. I want this callback to match them, so I map clearTrackInfo to stopRefreshAnimation, fillTrackInfoFields to refreshList and prepareTrackInfoDialog to startRefreshAnimation.

I keep the order exactly as it is. The stop call comes right after the dialog removal. The start call comes after showingTrackInfo is set and before showDialog(2). This differs from the $18 runnable, which stops and then starts immediately, but that runnable is a separate path. The field assignments, including the null-info branch, stay as they are. I still need to confirm that Audio221693 declares these three methods with the behaviour the old helpers had. A test should check that dialog 3 is removed, the fields match the item and the info (or blanks), showingTrackInfo is true, and dialog 2 is shown.